The settings dialog's listener callbacks have names that do not match what they do. onHelp opens the terms page. onRestart opens the privacy page. onHome shows the tutorial. onShare rates the app. onVibrationChanged toggles music. onRate sends feedback. Anyone reading or wiring the dialog gets misled. The callbacks should be named for the action each button actually performs, with no change in behaviour.

Right now SettingDialog's SettingListener declares onVibrationChanged, onSoundChanged, onRestart, onHelp, onHome, onShare and onRate. In NumberMatchActivity, the SettingActionListener bodies show what each one really does. onHelp calls PrivacyDialog.startTermActivity, onRestart calls startPrivacyActivity, onHome calls showTutorialDialog, and onShare calls AppRate.rate(). onVibrationChanged stores the music switch through GameStore.setMusicSwitchOn, and onRate builds a formatted feedback string. The names probably come from a reused layout, whose view IDs (btnHelp, btnRestart, switchVibration and others) still carry the old meanings.

I'll rename the interface methods to onTerms, onPrivacy, onTutorial, onRate, onFeedback and onMusicChanged. Renaming the layout IDs as well would mean touching XML and binding references, so I'm keeping the binding names and changing only the callback names. The awkward part is onRate, because the name moves from the feedback action to the rating action. In the dialog, btnShare now calls onRate and btnRate calls onFeedback. Every click handler that calls a renamed callback has to be updated together with the activity's overrides, and any other SettingListener implementations probably need a look too. A check should confirm that each button still triggers the same action as before.